The book details page has no way to start listening. It should offer a Play button, shown as Resume once the book has progress, that opens the player on that book. The existing details-screen test must keep passing once the header carries this button.

Today BookHeader shows the cover, title, author, narrators, rating, duration and the My books add or remove action. There is nothing to start playback. I am adding a button that invokes BookActionHandler with kind 2 to open the player. Its content comes from PlayButtonContent, which draws a Play icon. That icon is a Compose resource read through painterResource, and the resource library finds its files through AndroidContextProvider. Under Robolectric that content provider is never started, so BookDetailsScreenTest would fail as soon as the header draws the icon. I am registering the provider in the test's init with Robolectric.setupContentProvider, the same way the new player test does, rather than stubbing the icon out.

The page is a lazy list, so items below the header are composed only while they are on screen. The extra button pushes them further down and could drop them out of composition on the default test screen. I am setting the h1200dp qualifier so the assertions that look for those items still find them. A test should pin down that the existing details content still shows with Play present. The player test covers what the button actually does.